In this panel control type class, the parameter names on the field accessor methods are misleading. The int argument that selects which field to read or write is called "attachment" in most of them and "value" in setObjectValue, whose doc comment has to warn that it is really an attribute id. The list passed to addParameters is a bare "v", and setResourceField's resource argument is "attachedResource". Readers should be able to tell what each argument is from its name, so the javadoc caveat can go. Behaviour must not change.

Every field accessor here takes an integer id and switches on it. Examples are setBooleanField, getBooleanField, setObjectField, setStringField, getStringField, setTagObject, setTagValue and setResourceField. The ids are values like 6239, 6240, 6552 and 10543, each matching a parameter id given when the parameter is built. getIconNameParam, for example, passes 6239 to its StringParameter, and setStringField stores iconName under that same case. So the int is an attribute id. Yet most methods call it "attachment", which suggests something bolted onto the tag. setObjectValue is worse: it calls the id "value" and the holder "objectValue", and its comment has to say the int is an attribute id, not a value. A reader who skips the comment could read the switch wrongly.

The fix is to rename and nothing more. I'll call the id "attribute" everywhere. In setObjectValue the holder becomes "holder". In setResourceField the resource becomes "value", to match how the other setters name their payload. In addParameters, "v" becomes "parameterList". Once the name in setObjectValue says what the int is, the caveat in its javadoc is no longer needed. I'll drop that sentence and keep "Removal counterpart of setObjectOption." The other doc comments don't mention the old names and can stay.

I thought about going further, for example replacing the magic numbers with named constants or renaming the oddly paired methods setObjectValue/setTagValue to something like remove*. Either would touch callers and the superclass contract. These methods are overrides that call super with the same arguments, so changing their names or signatures can't be done in one file. Parameter names, on the other hand, aren't part of a Java method's signature, so renaming them affects no caller or superclass. That keeps this change to one file.

While I'm in the file, I'll replace the two Boolean.valueOf(true) calls on iconNameParam and invertValueParam with Boolean.TRUE. They give the same cached instance, and Boolean.TRUE matches what addParameters already passes for "not_engine". It's a small tidy-up with the same behaviour.

The main edge case is a missed reference. In every method, the asserts, the switch and the super call all need the new name, or the code won't compile. That makes this easy to check, since a missed rename can't silently become a different variable. Two spots need care. In setObjectValue the tag parameter is named "tag", the same as its type. I'll leave that alone, since renaming it is a separate question. In setResourceField the casts to ButtonStyle, LabelStyle, PanelColor and PanelFont have to switch to the renamed "value". The cast behaviour stays as it is: a resource of the wrong type still throws ClassCastException, as the comment says. The assertions on a non-null tag and a non-zero attribute keep the same meaning.

Tests have nothing new to check in behaviour. Existing tests on these accessors should pass unchanged, and that is the real check. If coverage is thin, I'd want a round trip that sets and reads a boolean (6552 for invertValue) and a string (6239 for iconName), adds and removes a holder through setObjectOption/setObjectValue and setTagObject/setTagValue, and passes an unknown id to check it reaches the superclass. That would confirm the renamed switches still send each id to the same field.